The moments user screen, and several other screens that swap fragments, call the support library through unclear one-letter methods (`a`, `b`, `c`). Nobody can tell from the code what a tab switch or the create-moment launch actually does. These calls should use the library's named methods so the screens are readable and maintainable.

When a tab is shown in ActivityMomentsUser, the code gets a transaction with `fm.a()`, calls `b` with the content frame, fragment and tab tag, then calls `c(fragment)` and `c()`. The one name `c` covers two different operations, which makes this hard to read. The create button builds its launch options with `ActivityOptionsCompat.a(v, 0, 0, 0, 0)`. From the arguments, these map to `beginTransaction`, `replace`, `show`, `commit` and `makeScaleUpAnimation`. I will make exactly those substitutions and change no behaviour. The call order stays the same, the fragment is still registered under `tab.toString()`, and `currentTab` is still assigned after the commit.

Other activities use the same block: notice, details, filters, travel location, preview profile, forward message and share. They get the same renames, plus `findFragmentByTag` wherever a tag lookup uses `a`. ActivityShare also needs its `z` and `ae` imports replaced with `FragmentManager` and `FragmentTransaction`. A test should switch tabs, confirm the fragment found by its tag is the visible one, and confirm the create activity still opens from the button with the scale-up options.